Fragments reach their host activity through a function-style helper, getBaseActivity(), imported from the framework UI package. It is called over and over, sometimes several times in one expression. The framework now exposes this as a property in the same package, and the old function form has to go away. Every fragment should read the host activity through that property instead, with no change in behaviour: titles, activity results, casts to specific activities and permission callbacks must all work as they do now.

In VerificationProcessFragment the host activity is reached through getBaseActivity() in several places. bindUi sets the title to Ticket_Verification_Required. The state collector casts the host to VerificationActivity, both for the view holder and for the workflow action click listener. A completed verification takes the activity to build a result intent with "refresh" and "verified" set. And "extra.forward_intent_args" is filled from the activity's intent extras. Each call is just a lookup of the same host, so turning it into property access means nothing should change in behaviour.

The framework's com.fensanix.framework.ui package is probably switching its extension on BaseFragment from a function to a property named baseActivity. That makes this a mechanical migration. I swap the import and replace every call site here. I keep the safe cast `as? VerificationActivity` as it is, because the view holder and the click listener still have to cope with a host that is some other activity. I could keep a deprecated getBaseActivity() shim for now, but since the same rename goes through every other fragment that uses it (verification list, card list, ticket lists, topups, subscriptions, search results, ticket activation), doing it all at once is cleaner than carrying two ways to do the same thing.

One edge case is timing. The property is probably evaluated on each access, like the function was, so late callbacks, such as the guard in the ticket list that checks isReady and isDestroyed, behave as before. I should still confirm that the property does not cache the activity and does not add a nullable type. The build has to compile with no leftover imports of the old name. A test or manual check should confirm that the title still appears, that the verified result still returns RESULT_OK with both extras, and that workflow clicks still reach VerificationActivity.